The eye integration tests keep building raw java.net.http requests by hand. Each test class has its own way of making an anonymous GET, a Basic-auth GET, a POST to Elasticsearch or Zipkin, or an index-and-refresh. Several classes also carry their own private helpers that duplicate one another. On top of that, some tests in the server test class cover what other test classes already check, such as the Jolokia memory read, the rate limiter query and the unified config save. The suites should go through one shared set of request helpers. Overlapping assertions should be dropped so each behaviour is checked in one place, which keeps the suites shorter and easier to maintain.

Today EyeServerMainTest sends its unauthenticated hasToken request by building an HttpClient and HttpRequest against baseUrl and parsing rsp.body(). ClusterJobsTest has a private anonymous(path, authorization) helper that takes a ready-made Authorization header and returns only the body string. Its callers Base64-encode INIT_USER and INIT_PASSWORD themselves. TraceTest posts spans to Zipkin with a hand-built request. AppHealthTest starts EsLauncher itself, sets apm.storage.es.port, writes documents through a private put helper, then refreshes the index by hand. Every class repeats the same request plumbing in a slightly different form.

What causes this is that EyeTestBase offers call for the eye server but no helper for anonymous requests. It also has nothing for Elasticsearch indexing. So each test invents its own. I plan to use an anonymous(path, user, password) in EyeTestBase that returns the full HttpResponse and builds the Basic header when credentials are given, while a null user sends no header. I also want call to accept an absolute URL, as in the Zipkin and ES DELETE cases, along with esIndex and startEs for ES. Those need a look in the base class to make sure they exist with these shapes. A plain string-returning anonymous would have matched the old ClusterJobsTest form. But returning HttpResponse lets callers check the status when they need it. Taking user and password instead of a header puts the Base64 encoding in one place.

In EyeServerMainTest the hasToken test becomes a single anonymous call with null credentials. The Jolokia test keeps only the refused exec of gc on java.lang:type=Memory with status 403, and I rename it jolokiaRefusesWhatThePolicyForbids. The memory read with MEMORY_READ probably lives in another test class that uses that constant, and I should check that before dropping it. The prefix-routes test loses its ratelimiter query and becomes staticPagesAreServedAndMissingFilesAre404, which matches what it still asserts. I delete unifiedConfigRowIsSavedAndReadBack, which removes the ConfigDbHelper import. I should confirm the unified config save is still covered elsewhere before dropping it. The URI, HttpClient and HttpRequest imports go, but HttpResponse stays because call still returns one.

There are a few edge cases. The null-credential path must send no Authorization header at all, so that hasToken still reports false and the proxied heartbeat still returns 50009. Wrong credentials like "x"/"y" must still produce a body that starts with "access denied". For AppHealthTest, esIndex has to return the document ids so the AfterAll cleanup can delete them with refresh=true. It probably also has to refresh the index itself so the documents can be searched right away. In TraceTest the Content-Type header now goes through call's header map. webPortIsThePortTheUiIsTold is removed there, presumably because another test covers it.

After the change, the tests should still pin the same outcomes. hasToken without a session returns code 0 and false. The Jolokia gc exec returns 403. The static page returns 202 and contains "Monitor Eye". Healthcheck with valid Basic credentials returns two entries. The Zipkin post returns 202.